The submit button in the news dialog of NewsClickHandler still uses the old sign-in click listener. The snackbar listeners and the script touch listener have been reorganized elsewhere in the project. This handler needs to point at the current listener classes so it builds again and behaves the same.

Right now NewsClickHandler imports SignInClickListener from the snackbar package and ScriptTouchListener from the input package. When the dialog is set up, it gives the submit view a SignInClickListener built with the code 7, the dialog and the context. The listener code has moved. The snackbar action listener now probably lives under a more general name, ActionClickListener, and ScriptTouchListener now sits in a listeners package. The old imports won't resolve, so the file has to follow the moves.

I refer to snackbar.ActionClickListener by its fully qualified name at the one call site and drop the import. That keeps the snackbar package visible where it's used, and it leaves room for a same-named class from another package in this file. For ScriptTouchListener I only change the import, because its usages stay the same. I still need to confirm that ActionClickListener takes the same constructor arguments, an int, the dialog and the context, and that it handles 7 the way SignInClickListener did. A test should check that tapping submit still runs the action tied to that code.